The reader listener interface names its callbacks as if they were command lifecycle events (started, progress, retried, finished, failed, cancelled). In fact they deliver connection state, device state, and raw, tag, barcode, MSR and GPS data. The callbacks should be named for the reader events they actually carry, so implementers wire handlers correctly.

Today ScannerConfigManager maps its notifications onto names that don't fit. notifyConnectionStateChanged calls onCommandProgress and notifyDeviceStateChanged calls onItemProgress. Data, barcode, MSR and GPS go to onCommandStarted, onCommandFinished, onCommandFailed and onCommandCancelled. Both NFC and UHF go to onCommandRetried. DeviceSyncViewModel's handlers already read getGpsData, getMsrData and getRecord. The doc comment even says "progress" is per device, which is misleading. I rename each method to match its notify source. The signatures stay the same, so this is a pure rename with no behaviour change. NFC and UHF still share one callback, which I call onTagReceived, because both notify methods route there.

Every implementer must follow the rename, or it won't compile. That covers SyncBaseViewModel's empty defaults and its comment naming the callback left to subclasses. It also covers DeviceSyncViewModel, including the parseCardData comment, and the anonymous observer in SettingScreensTest. Other implementers probably exist and still need a look. The settings test should keep pinning that connection state 3 arrives through onConnectionStateChanged.